Three drawer screens show the stored reminder alert when opened with the "alert_msg" flag: the submit-reply screen, the training schedule and the tips history. Each has its own copy of the code that reads the message from the hints preferences, fills in the coach name and shows the "VT3" dialog. Those copies can drift apart. The schedule and tips screens should show exactly the same alert as the submit-reply screen, with no change to how it looks or behaves.

Today TrainingScheduleNavDrawerActivity reads "alert_msg" from the preferences named by R.string.pref_vthints, with an empty-string default. It swaps every "[coach]" for ConnectionController.AccountData's "trainer_name", and if that lookup throws JSONException it logs the error and keeps the placeholder. It then builds an AlertDialog titled "VT3" with an "OK" button and stores it in mAlertDialog. VtTipsNavDrawerActivity and SubmitReplyNavDrawerActivity do the same. The only reason for three copies is that each screen wanted the dialog. I'll move the body into one static method on SubmitReplyNavDrawerActivity. It takes an Activity and returns the shown AlertDialog, so the submit screen can keep its mAlertDialog. The comments in the other screens already say "as in SubmitReplyNavDrawerActivity", so putting it there fits better than creating a new utility class.

The schedule screen never reads mAlertDialog after assigning it here, as far as I can tell. So I'll call the helper, drop the result, and remove the field and the AlertDialog, SharedPreferences and JSONException imports. I should check there are no other uses of those first. Context is still imported, and may still be needed elsewhere in the file. The tips screen gets the same cleanup, except that it keeps the SharedPreferences import. A test should check that the dialog text, the fallback when the coach name can't be found, and the empty-message default are the same on all three screens.